The chat code checks message kinds and the sent-by-me flag by comparing against bare numbers such as 1, 7, 9 or 13. These checks are spread across the conversation-list rows, the system-message rows, the message list adapter and the notification handler. Nobody can tell what "type == 9" means without a lookup, and the same meaning is retyped in many places, so a slip in one copy would go unnoticed. I want every one of these checks to read as the message kind it means, with each value defined once. The text, colours and layouts shown must not change.

In `setLastMsg`, the row first resets its colour to c999999. It then walks an if/else chain on `model.getType()`, testing 1 through 11, 13 and 14 as literals, with 9 tested before 8. Afterwards it wraps the chosen text with one format or another, depending on whether `model.getIsSend() == 1`. The sibling row model, the list adapter's view-type mapping and the notification handler run the same kind of chains on the same numbers. None of them give those numbers a name. The only hint is the occasional inline comment, such as "1 marks a message sent by the current user".

The problem is readability and duplication, not behaviour. Each file restates the meaning of each code. If a new kind arrives or someone misremembers which code is the pet card, the chains can drift apart silently. The fix I want is a single named value per type code and one for the sent flag, on `MessageModel`, which every caller already imports and gets the value from. The names are `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_VIDEO`, `TYPE_LOCATION`, `TYPE_NEWS`, `TYPE_PET_CARD`, `TYPE_PICTURE_TEXT`, `TYPE_STICKER_FACE`, `TYPE_SHARE`, `TYPE_GIFT`, `TYPE_INSIDE_SHARE`, `TYPE_DYNAMIC_TYPE` and `IS_SEND`.

I could turn the type into an enum, but `getType()` returns an int that probably comes straight from storage or the server. An enum would force conversions at every boundary and widen the change well beyond renaming. I could also rewrite each chain as a switch. That would work only if the constants are compile-time ints, and it would invite reordering. Keeping the if/else chains and swapping only the operands keeps the structure identical and easy to review.

Each constant has to hold exactly the literal it replaces, or branches will silently swap. The 9-before-8 order stays as it is, harmless but worth leaving alone. Code 12 has no branch and keeps falling through to the generic text; I am not adding a name for it, since nothing compares against it. The gift branch still overrides the colour after the reset, and the null handling on the news and picture-text beans is untouched. So a null `newsList`, a null articles list and a null `insideShareBean` behave as before. `mChatModel.getChaterName()` is still used only when the message is not sent by the user.

Beyond this file, the same substitution goes into `MessageChatModel`'s last-message chain, and into `MessagesListAdapter`, both in the pet-card refresh loop and in the view-type mapping. The view-type return values 1 to 15 there are adapter-local layout ids, not message types, so they stay literal. `MessageEventHandler` gets the same treatment in the in-chat voice check and in the notification text chain. Other places that compare against these codes probably exist and still need a search, so that no bare literal is left behind.

A test should pin each constant to its old numeric value, since that is the real contract. It should also render `setLastMsg` for every type from 1 to 14 in both the sent and received state. It then checks that the string and text colour match what the literal-based version produces, with 11 giving c507daf and 12 giving the generic fallback. A matching check on the adapter's view-type mapping would confirm that each (type, isSend) pair still maps to the same layout id.